In LookExpressDeliveryFragment, the two underlined link labels ("快递输错了" and "这不是我的快递") are built in local variables named `s` and `s1`. These names say nothing about which label is which, so the setup code is hard to read and easy to mix up. The names should make clear which text belongs to which view, and the behaviour must not change.

At the moment the fragment's setup code builds a SpannableString named `s` from "快递输错了". It applies an UnderlineSpan from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE and sets it on tv_change_kd_code. It then does the same for `s1` with "这不是我的快递", which goes on tv_change_kd. The only problem is readability. With `s` and `s1`, a reader has to trace each variable to its setText call to learn which label it is. Pasting one line into the other block could easily underline or assign the wrong string without anyone noticing.

I'm renaming them after what the text means: `wrongCodeText` for the wrong-code label and `notMineText` for the not-my-parcel label. I considered pulling both into a shared helper that underlines a string. For two short blocks that adds indirection, so a plain rename is enough. The strings, span range, flags and target views all stay exactly the same. The variables are local, so nothing else should need updating. A test, if one is wanted, would check that each TextView still shows its text underlined across the full length.